Tapping a workout in the workouts tab of the home screen does nothing today. It should open that workout's detail screen, the same way tapping an exercise or a plan already opens its own screen. Without this, users cannot see a workout's rounds and exercises.

MainActivity already observes open events from its tab view models. ExercisesViewModel's getOpenExerciseEvent starts ViewExerciseActivity, and PlansViewModel's open-plan event is handled the same way. WorkoutsViewModel exposes getOpenWorkoutEvent, but the activity never observes it, so a tap in the workouts tab has nowhere to go. The workout viewing code still sits under the z_workout package. ViewModelFactory cannot build ViewWorkoutViewModel, and the data-binding classes refer to the old package.

I'll add one more observer in the same block, obtained through ViewModelFactory like the others. It passes the whole workout to ViewWorkoutActivity.startActivity instead of an id, because that launcher probably takes the Workout itself. That needs a look. Several other pieces have to change too:
- the package moves to view_workout, with the imports and bindings updated;
- the factory needs a branch that wires ViewWorkoutViewModel to provideWorkoutRepository1 and provideLogRepository;
- CreateWorkoutActivity needs a placeholder launcher so that ViewWorkoutActivity compiles.

A test should check that firing the open event from WorkoutsViewModel starts ViewWorkoutActivity.